The home screen's device settings and the settings screen's device settings don't share state. Home builds its own per-screen device settings model, while settings uses the app-wide one, so changes made in one may not show in the other. Home should use the same app-wide model.

Right now HomeEntry defaults deviceSettingsViewModel to hiltViewModel(), which gives home its own BeelineDeviceSettingsViewModel scoped to its back stack entry. The settings entry takes the app-wide instance from AppNavEntryPoint. That leaves two live copies of the device settings state, and the split is the cause. Callers and tests can still pass their own model, so I only change the default. It becomes the app-wide one, reached through rememberAppNavEntryPoint(...).deviceSettingsViewModel(), the same way settings gets it. That is better than keeping a Hilt-scoped copy in sync with the app-wide one. I add a short comment so nobody switches it back to hiltViewModel(). The call form used to reach rememberAppNavEntryPoint is unusual, and I still need to confirm it is right. Because it is a default argument, it is evaluated during composition, and the remember inside keeps it stable across recompositions.

Pulling the app-wide model in early seems to close a cycle in the object graph. ViewModelInitializer is built from the ride session and the metrics holder, and both of those also take it. So RideComponent and MetricsHolder take dagger.Lazy<ViewModelInitializer>, and their providers wrap the provider with DoubleCheck.lazy instead of calling get() on it. Their callers probably now need .get(), and I have to check each one. The test host application also has to set up the Facebook SDK before onCreate, since Robolectric skips the content providers that normally do it. A test should check that the home and settings entries get the same model instance. It should also check that the app starts under Robolectric without a cycle or an uninitialized SDK.